In the "my purchases" order list, rows are recycled, and the statistics button on a row keeps whatever state the previous order's row gave it. Scrolling can therefore show the statistics button on orders that should not have one, greyed out, or in another status's colours. Separately, tapping the chat-with-vendor action crashes when an order has no vendor, or the vendor has no name. The statistics button should look exactly as its status calls for on every row. Tapping chat on an order without a vendor name should do nothing instead of crashing.

In the adapter's getView, rows are reused through convertView. A comment there says every action button is first reset to hidden, enabled and white, and then each iStatus branch shows or restyles only what it needs. The pay button, activity_subscribe_order_payfor, is reset this way: it is made INVISIBLE, enabled, given white text and given the btn_selector_white background. activity_statistics_btn, which the ViewHolder holds, gets no reset at all. Any branch that shows it, disables it, or changes its colours leaves that state behind for whichever order is bound to the row next. That is the stale button users see while scrolling.

I could copy the pay button's reset and force a fixed colour and drawable resource. But I can't be sure the statistics button's layout default is white or btn_selector_white, and guessing wrong would restyle it on every row. A safer baseline is the button's own look as it comes from inflation. When the ViewHolder is created, I store activity_statistics_btn.getBackground() and getTextColors() as a Drawable and a ColorStateList. Before the status branches run, I hide the button, enable it, and put back the stored background (with setBackgroundDrawable, as nearby code style allows) and the stored text colours. Keeping the ColorStateList rather than one colour keeps the pressed and disabled text states. The branches still decide visibility and styling on their own, so I need to check that every branch which should show the button sets it VISIBLE itself. The stored Drawable is shared only within its own row's holder, so putting it back is consistent.

The chat click listener builds a String from mdseDocumentExt.vender.pstrName with no checks, so an order with a null vender, or a null pstrName, throws. I'll return early in that case. The button stays visible but does nothing, which is better than a crash.

The comment also needs updating: it should say buttons are reset to their default style rather than to white, because the statistics button no longer goes to white. A test should scroll a list whose orders mix statuses. It should check that the statistics button's visibility, enabled state and colours match each order's own status, whichever row view it lands in. It should also check that tapping chat on an order with no vendor, or a vendor with no name, does not crash.